When a QueryRequest is executed again before an earlier execution finishes, the earlier result can still reach the listener. It may even arrive after the newer result, so the caller ends up showing stale data. Only the result of the most recent execute() call on a request should be delivered. Results from superseded runs should be dropped quietly.

Right now execute() resets cancelled to false, runs check(), and either delivers the error code at once or hands the work to WORKERS. Both paths end in deliver(), which posts to the main handler and checks only cancelled and queryListener. If execute() is called twice on the same instance, both worker runnables finish and both post. The first run's response is not suppressed, because the second execute() has already set cancelled back to false. The delivery order depends on worker timing, so an old response can overwrite a new one.

I'll give each execute() a sequence number by incrementing a volatile counter. Each run captures its own number, and deliver() drops the post when that number no longer equals the counter. The cancelled flag alone can't do this, since it is shared across runs and cleared on every execute. The check happens on the handler thread at delivery time, so a stale run is caught even if it completes late. The early check() error path also needs the number, so deliver() takes it as a parameter. A test should call execute() twice with the first query slow, then assert the listener fires once, with the second response.